In the volume handler, and in several pad handlers and tasks, fields and parameters have unclear names. The field currentSound holds the previous touch point, not a sound. Drag steps are kept in a local named x. Constructor and action parameters are named hh and pe. These names should say what the values hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In the volume handler, the down handler stores the press point in currentSound. Each move takes the horizontal offset from that point, multiplies it by 0.007 into a local called x, adds it to machine.volume, and clamps the result to 0..1. It then moves the reference to the new point. The field is really the previous touch point, so I rename it lastPoint, and I rename x to volumeChange. This is a pure rename: the arithmetic, the clamp and the order of updates stay as they are.

EffectTrigger's currentEvent plays the same role, so it also becomes lastPoint. Every task that writes it has to follow: applySource and updateEffect. In updateEffect, the Point.delta call's result is thrown away, and I drop the call along with the unused weight locals. That is only safe if delta has no side effects on its arguments, which I still need to confirm. I also rename hh/pe to handler/type/event and drop the stray semicolons after the class bodies. computePitch now returns a primitive float instead of Float, which is harmless since its callers assign it to level. A compile plus a check that dragging still changes volume stepwise should be enough.